The phone bookshelf test only checks that a signed-out user is asked to sign in. Its assertion on the shelf is weak: it passes if the list has no adapter or at most one item. That means an empty or broken shelf would also pass. Nothing covers what a signed-in user with a downloaded book actually sees, or whether tapping that book opens the reader. The test should show two things. Signed out, the shelf settles to only the add tile. Signed in with a downloaded textbook, the shelf shows the book row (its name, download marker and cover) plus the add tile, and tapping the cover starts the phone reading screen.

Right now `phoneShelfAsksToSignIn` hosts a `BookFragment` in phone mode, clicks the first tab and expects exactly one sign-in event. It then checks only that the `RecyclerView` in `MyBookPhoneFragment` has either no adapter or at most one item. The "or null" branch lets the test pass before the shelf has loaded anything, so it cannot tell an empty shelf from a correct one. It also says nothing about the signed-in path, which is the main one, or about opening a book.

I want to make the signed-out check exact first. The shelf sits under a pull-to-refresh header whose load is probably posted to the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a couple of seconds, then use `waitFor` until the list has one child. At that point the adapter must report exactly one item, the add tile. Waiting on the child count is better than asserting right after the click, because it pins down the laid-out result rather than a half-loaded state.

For the signed-in half I reuse the suite's helpers as the existing tests seem to: `signIn` with a student account and `downloaded` for a book id. Then I host a fresh `BookFragment` and keep the returned `Activity`. I reach the shelf page with `page(..., MyBookPhoneFragment.class)` and wait for two children: the book and the add tile. The first row should show the title "语文" in `tv_name`. The name, the `item_mybook_download` marker and the `book_icon` cover must all be `isShown()`, not just present. That catches layouts where a view exists but is hidden.

Clicking the cover should start `ReadActivityPhone`. I check this through the shadow activity's next started intent, comparing the component class name. Robolectric records the intent, so no real launch is needed. The test needs imports for `Activity`, `Looper`, `View`, `TextView`, `Duration`, `ReadActivityPhone` and the static `shadowOf`. I rename the test to cover both halves. One thing to confirm is that `host` returns the activity and that `waitFor` polls with the looper running; otherwise the waits could time out. Another is that the downloaded book's title is really "语文" for id 1001001, which probably comes from the fixture data behind `downloaded`.